The weather widget and the rain alert read Open-Meteo times wrongly when the place lies in a different time zone from the device. With timezone=auto the response gives hourly times, sunrise and sunset in the place's local time and names that zone. The code treats hourly times as UTC and sun times as device-local. As a result, the hour slots, the rain alert's timing and the day/night sun state are off by the zone difference. All these times should be read in the zone the response names.

The hourly loop in WetterWidget currently builds a SimpleDateFormat fixed to UTC. RainAlert does the same when it scans precipitation_probability. isoMs parses sunrise and sunset in the device's default zone. Because the request uses timezone=auto, every one of these strings is local to the place, and the response carries a "timezone" field with the zone that applies. Hourly times parsed as UTC shift by the full UTC offset, so for a place at UTC+5:30 an hour that is now in local time looks five and a half hours ahead. Sun times are only correct when the device happens to sit in the same zone as the place.

I will read each of these times in wx.optString("timezone", …) and not use a fixed zone. I prefer this to adding utc_offset_seconds by hand, because the named zone handles DST transitions within the forecast window, while a single offset does not. The fallbacks keep the old behaviour for any response that lacks the field: UTC for the hourly loop and RainAlert, and the device's default zone for isoMs. isoMs therefore needs the response object passed in. getTimeZone returns GMT for an unknown ID, which is at least a defined result.

In the test, the forecast helper should format its times in Asia/Kolkata and set "timezone" and utc_offset_seconds to match. The existing hourly assertions then still hold only if the hour slots are parsed in the named zone. A fixed "2026-12-17T07:00" sunrise must come out as 2026-12-17T01:30Z. That pins a half-hour offset and cannot match UTC, and it only matches the device zone on a device that is itself at UTC+5:30.